When a text field or gauge is added from the constructor screen with an empty or invalid number, the app throws and nothing appears on the form. The code generator, however, has already recorded the item, so the generated code contains a component the user never saw. A failed add should leave the generated code untouched.

In the addt handler, cg.addTextField runs first, and only then is the TextField built. Building it calls Integer.parseInt on count, which throws NumberFormatException on an empty string, and the TextField constructor rejects a value below one. Either failure happens after the generator has stored the entry, so the generated code and the form disagree. The addg handler has the same ordering: cg.addGauge runs before the Gauge is built from count and tf1, and both are parsed with parseInt.

The smallest fix is to reorder. I build the component first and record it in the generator only once that succeeds. The exception still propagates as it does now; I am not adding validation or a user-facing message. For the gauge, I record it after constructor.append. For the text field, I record it right after the constructor call and before append. A test should drive both commands: addt with a blank count, and addg with count set but tf1 empty. It should expect NumberFormatException in each case and then confirm that neither name produced generated code.